The category filter dialog fills its list on its own as soon as it is created, even if no categories have been supplied yet. Callers want the list to show only when they hand over data, so that opening the dialog never draws a list from missing or stale data. Callers should supply categories after the dialog has been shown.

Right now `initViews`, run from `onCreate`, posts `REFRESH_VIEW` to `myHandler`, and `setData` posts it again. The refresh handler creates a `CategoryAdapter` on first use and only calls `notifyDataSetChanged` on later runs. So merely showing the dialog attaches an adapter built on whatever `mListData` holds at that moment, possibly nothing. I want `setData` to be the only trigger, so I am removing the post from `initViews`. The docs on `onCreate` and the comment in `setData` both promise that `onCreate` posts a follow-up refresh, so they need updating to say the list stays empty until `setData` posts one.

The consequence changes the calling contract. If `setData` runs before `show()`, its posted refresh may be handled while `expandListView` is still null. The exception is only printed and nothing retries, so callers now have to call `setData` after showing. I am also simplifying the first-refresh branch to assign `categoryAdapter` directly and then pass it to `setAdapter`. That changes what happens if `setAdapter` throws: `categoryAdapter` is already non-null, so later refreshes take the notify branch and never attach it. A test should confirm three things. Showing without data leaves the list without an adapter. Calling `setData` after `show()` attaches the adapter and displays the categories. A second `setData` updates the list by notification. I also want to see what the list shows when `setData` precedes `show()`, given that assignment order.